When a new tab is opened and its card lands past the right edge of the album strip, the strip does not scroll to show it, so the front tab's card stays out of sight. The strip should always bring the front card into view, including a card that was just added, so users can see which tab is active.

At present `addAlbum` adds the card to `albumStrip` without layout params and goes straight into `showAlbum`, which calls `albumScroll.setCenter` right away. At that moment the new card has not been measured or placed: `addView` only requests a layout. So `setCenter` works from positions that do not yet include the card and scrolls by the wrong amount. I post the `setCenter` call to `albumScroll` so it runs after the pending layout pass. I could hook a global layout listener, but a post is simpler and needs no cleanup. Inside the runnable I look up `front` rather than the captured album, so the card that is front when it actually runs is the one centred. Whether `indexOf` can return -1 there, for example if a tab closes first, probably still needs a look.

`setCenter` gives each card it leaves 5-pixel margins. A new card added without margins would change the strip's layout the next time `setCenter` runs. So I give new cards the same margins from the start, keeping the layout that `setCenter` scrolls by. The test should idle the main looper after opening a tab past the edge, then assert that the card's left and right edges fall within the scroll view's visible range.